The bottom spacer view under the listen player still relies on the old listener type and a state value from the previous player package. It should follow the app's current shared listen player, so its visibility stays in step with what that player is actually doing.

Right now ListenPlayerSpaceView builds its playerListener from app.listen.PlayerEventListener and switches on AppSession.player.state as if that value were already a view PlayerState such as IDLE. The player behind AppSession now reports its own playback state, with values like PLAYING, PAUSE, PREPARING and NORMAL, so this view no longer lines up with it. The recycler view and the player bar have the same problem. I want one small listener in the custom UI package that implements BackgroundSyncBlock and runs a block on start, pause, stop, release, completion, track info and play-mode changes. Next to it goes a viewState extension that maps the playback state onto PlayerState, with a null state counting as IDLE.

To keep this view's edit small, I import the new listener under the old name PlayerEventListener, so the lambda constructor stays the same and only the `when` subject moves to viewState. The IDLE branch still sets the view to VISIBLE. I'll look over the branches that are not shown to make sure every mapped state is handled, including BUFFERING_FROM_NEXT. A test should check that each playback state, and null, maps to the expected PlayerState. It should also check that the view's visibility changes after the listener fires.